The text helper in com.elmetec.manager is called `Te`. The name says nothing about what it does, and readers of model classes such as SecretReviewInfoModel can't tell what `Te.isIntStr` belongs to. Give it a descriptive name that makes its role as a text utility obvious everywhere it is used. Behaviour must stay exactly the same.

Every caller goes through the terse class name `Te`: SecretReviewInfoModel, SecretInfoModel, several activities, an adapter and a DAO. In this model, bulidSecret-style code uses `Te.isIntStr` to decide whether secretId, isSecret and isSupported get parsed with Integer.parseInt or keep their Secret defaults. The comments repeat the short name too. Other helpers in the same package (L, Ti, To, Th) are equally cryptic, but I'm limiting this to the text utility. Its name, `TextManager`, matches the existing `UserManager`, `SkipManager` and `ImageManager` style.

This is a pure rename, so the import and every call site must change together, or compilation breaks. That covers isIntStr, getStringByTV, getMsgId, getServerTime, isStandardAuthCodeDigit, isStandardPNFormat and isStandardEmailFormat. Comments that mention `Te.isIntStr` should use the new name as well. I'm not changing any logic. The clientId copy of secretId and the non-numeric fallbacks stay as they are. I still need to search the project for remaining `Te.` references. Beyond a clean build, a useful test is that bulidSecret still leaves the defaults for non-integer strings and parses integer ones.